The fragment base that wraps its context and injects itself on attach builds that wrapper with project-local helper classes. It guards reattachment with an unclear check from a gson internal package. Its fallback flag asks whether the feature is enabled, although the field is named for disabling the fallback. Sibling fragment bases are being moved to Hilt's standard fragment context handling, and this one should match them. The goal is consistent component lookup, a clear reattachment failure, and a flag that means what its name says.

Right now the fragment creates its wrapped context lazily from `super.getContext()` using a local `ContextWrapper` type. It clones the layout inflater onto the same kind of wrapper. In `onAttach(Activity)` it passes a condition and the "Hilt Fragments should not be retained" message to `com.google.gson.internal.b_2.u`, whose meaning from its name is unclear. Activity lookup goes through a local `FragmentComponentManager`. These helpers duplicate what Hilt already provides and make this base differ from its siblings, which are switching to the Hilt managers.

I'll build both wrappers with Hilt's `FragmentComponentManager.createContextWrapper`, using the context in one case and the inflater in the other. The field type becomes `android.content.ContextWrapper`, and the reattach guard becomes `Preconditions.checkState` with the same condition and message. I prefer these over new local classes because the sibling bases already call them, so every fragment resolves its component the same way. The flag changes too: `disableContextFallback` now takes `ContextFlags.isDisabled` from `fragments2` instead of `isEnabled`. This flips its value, so I need to check every reader of `disableContextFallback`, probably the `getContext` override. They should treat true as "fix disabled, return the wrapper even when the parent context is gone." The sibling bases also call `generatedComponent()` instead of `component()`, so the injection path here probably needs the same look.

A test should pin down three things. First, `getContext` returns null after detach unless the fix is disabled. Second, reattaching to a different activity fails with the exact message. Third, the inflater's context is a fragment-bound wrapper, and the wrapper is created only once across both `onAttach` overloads.